The location-permission check in this activity's WebView geolocation prompt calls `checkSelfPermission` through `android.support.v4.content.c`, a class name that is unclear and probably does not resolve against the support library. It should use `ContextCompat` so the project builds and the prompt keeps answering correctly.

When `locationEnabled` is true, `onGeolocationPermissionsShowPrompt` in `Html29268` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both equal PERMISSION_GRANTED, it calls `callback.invoke(origin, true, false)`, which allows the origin without the WebView retaining the decision. The calls go through `android.support.v4.content.c`. That name is unclear, and `checkSelfPermission` is documented on `ContextCompat`, so the reference probably fails to resolve. The same pattern appears in many sibling activities, including `Html29296`, `Html29279`, `Html29243`, `Html29302` and `Html29270`. All of them need the same correction.

I will keep the fully qualified form and only swap the class name to `ContextCompat`. Adding an import instead would touch more lines in every file and make the edits differ from one another. The conditions, the `&&`, and the invoke arguments stay the same, so behaviour does not change. The denied path that runs when either permission is missing still needs a look. A test should confirm that with both permissions granted the callback receives (origin, true, false). With either permission missing, it should confirm the grant is not issued immediately.